The view binding for the native notice ad layout looks up each child view by a hard-coded integer ID. Those numbers break silently whenever resource IDs are renumbered, and they say nothing about which view is meant. The lookups should refer to the layout's named view IDs so the binding stays correct and readable across builds.

In AdNativeNoticeBinding.bind, each lookup sets id to a bare literal such as 2131361883 or 2131362848, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Those literals only match as long as the resource table assigns the same values. Any added or reordered resource can move them, and then the binding either finds the wrong view or fails to find one. I'll swap each literal for its named constant: R.id.ad_notification_view, body, icon, img_close, native_ad_view, native_view, primary, and so on. The control flow and lookup order stay exactly as they are. AdNativeMainBinding has the same problem and gets the same treatment, so both bindings stay consistent.

I need to confirm each number maps to the name I give it. The field and variable names help, and the other binding uses the same literals for the same names, for example 2131361949 for body. I should also make sure R is imported or resolvable in this package. A test should inflate the notice layout and check that bind returns non-null fields. It should also check that removing any one view still yields the missing-ID failure.